On the event explanation screen, a network change triggers the campaign list to load again. Each reload appends the same campaigns a second time, so entries appear twice, and a loading dialog can stay on screen. After a reload, each campaign should appear once and no loading dialog should remain showing.

In EventExplainActivity, initData builds a new LoadingCustomProgressDialog and shows it. It does not touch the dialog that is already there. When the response arrives, every item in the JSON array is added to data, and nothing is removed first. So when a connectivity broadcast calls initData again, data keeps the previous rows and gets the same rows a second time. The old dialog reference is also overwritten, and that one may never be dismissed. Both effects come from treating a reload as if it were the first load.

The fix goes in two places. I dismiss any existing loadingDialog before creating the new one. I clear data just before parsing, once the response is known to be valid. Clearing there, and not at the start of initData, keeps the old rows visible if the reload fails or returns an error.

The test in HomeJobsTest opens the activity and sends CONNECTIVITY_ACTION. It waits for the adapter to exist and for no dialog to be showing. Then it asserts exactly one row.